When the Contact Us page reloads after the network comes back, the request is sent without the extra headers that go with the first load. The page served on a reconnect can therefore differ from a normal open. Reloads should carry the same headers as the initial load.

In ContactUsFragment, reloadIfOnline does nothing while offline, after hideLoading has cleared the view, or once a page has loaded. Otherwise it calls webView.loadUrl(resolveStartUrl()) directly. That skips loadWithHeaders, which builds an extraHeaders map for the request, and the doc comment on loadWithHeaders even says the headers go only with that request and not with the reload. The fix is to send the reload through loadWithHeaders(webView, resolveStartUrl()) so both paths build their headers in one place, and to update the comment to match. I prefer this over copying the header map into reloadIfOnline, because two copies would drift apart.

Elsewhere, WebContentFragment should also unregister networkReceiver before registering it and again in hideLoading, so a repeated setup or teardown should not deliver duplicate reconnect broadcasts. A test should pin down that a reload while online and not yet loaded sends the same extra headers as the first load, and that nothing loads when offline or when webView is null.